The Javadoc comments in BluetoothSearchTest begin with a "J65:" tag. Readers have no explanation for that label and it adds nothing to what the comments say. The comments should describe the radar search screen behaviour in plain words, with the unexplained tag removed, so the tests read clearly on their own.

The class comment and at least one test comment in BluetoothSearchTest start with "J65:". That is an internal label that means nothing to someone reading the test. The rest of each sentence already says what is covered. The class covers the Bluetooth search screen (radar) on a phone with no beacon in range. rangedSeedBeaconShowsWithItsName covers a ranged beacon from the seed's 蓝牙信息 being looked up by its mac and shown with its name, while an unknown beacon is not shown. I drop the prefix and capitalise the first word that is left. I don't reword anything else, so each comment's meaning stays the same.

Rewriting the comments more broadly isn't needed, because they are already accurate. Other files probably carry the same tag and get the same cleanup. I should check the rest of this class for any remaining "J65:" comments. This touches only comments, so no test behaviour changes and no new test is needed.